The feed screen no longer lines up with the rest of the app. The main tabbed host activity is now called MainActivity. The REST service now calls its last-seen and user-feed endpoints lastSeenUpdate and getUserFeeds. The base fragment's check for whether the screen is already being tracked now has a new name, as other fragments already use. The feed fragment should build and work against these current names. Its behaviour must not change: tab refresh, the last-seen call, feed loading and screen-time tracking should all act as they do today.

MyFeedFragment still refers to the old names. It implements MainTabsActivity.TabRefreshable. setupToolbar calls apiService.updateLastSeen, and loadUserFeed calls apiService.getUserFeedDetails. The tracking block calls isTrackingScreen(). The other fragments are moving to MainActivity at the same time, including PlayFeedFragment with its TabRefreshable and MainActivity's static recycledViewHolder. ChannelDetailsFragment's tracking now uses isReturningVisit(). So this fragment has to follow, or it no longer compiles against the host and the service.

This is a pure rename. Each reference moves to its new name and nothing else changes. I keep the tracking condition exactly as it is. A new session starts, through startScreenTrackingWithObject with "MY_FEED_PAGE" and the tab-type payload, when the base-class check is false or the current event label differs from screenName. Otherwise only updateScreenTime runs. I swap only the name of the check, not the negation or the OR. The request timing and the callbacks around both API calls stay the same too. setupToolbar firing the last-seen request is odd for its name, but that is outside this task. I assume lastSeenUpdate and getUserFeeds keep the same return types, Call<DefaultResponse> and Call<UserFeedResponse>. The enqueue callbacks depend on that, so I should confirm it in ApiService. I also need to check that TabRefreshable still has the same method signature under MainActivity. Otherwise the override in this fragment breaks.

For tests, compiling is the main check. On top of that I want a check that opening My Feed for the first time starts a new screen session with the tab-type payload. Returning to it while its label is still tracked should only update the screen time. Tab refresh from the host should still reach this fragment, and the feed should load as before.